MenuItem carries a redundant `item` field that always points to the same object as `targetItem`. Callers use the two names interchangeably, which is confusing next to `displayItem`. The alias should go, so that every place that opens an entry says explicitly that it uses the target item.

In MenuPagerAdapter's click handling, I look up the MenuItem at `index` in `menuFragment.menuItems` and read its `item` field. For type 9 the entry is opened with `openMenuItemById(id)`, and for every other type with `openMenuItem(type, id)`. Because MenuItem's constructor assigns `item = targetItem`, behaviour is already correct. The problem is the name. `item` hides which of the two ContentItems is meant, and `displayItem` sits right beside it. I am dropping the alias from MenuItem, so every reader of `item` has to switch to `targetItem`.

I am not keeping `item` as a deprecated getter, because it is a public field with no logic behind it. Removing it makes the compiler flag every remaining use, and the other callers of `item` across the project probably still need a look. The type-9 branch and the exception handling stay as they are. A test should check that a MenuItem whose target and display items differ opens using the target's type and id, for both the type-9 path and the general path.